The Weibo, QQ, WeChat and Alipay auths each carry the same copy of the error and cancel handling, and the three carrier auths repeat their success and error handling. Any fix to how an app login reports a failure or a cancel must now be made in several places. Each kind of auth should share one definition of this behaviour.

Right now SinaAuth extends PlatformAuth and writes out onError and onCancel itself. onError calls fail with Activity.RESULT_OK plus the SDK's code and message, and onCancel calls cancel with Activity.RESULT_CANCELED. QqAuth, WeixinAuth and AlipayAuth have these exact two methods word for word. The carrier auths (CmAuth, CuAuth, CtAuth) have their own repeated pair: a "token" success handler and a fail(0, ...) error handler. The only things that differ between the app auths are the SDK call and onComplete.

I'm putting an abstract AppAuth between PlatformAuth and the app-based auths, and SinaAuth will extend it. Its onError and onCancel will be public and match the signatures of SsoHandler.AuthListener, so they still satisfy that interface. That shared class is better than a default method on each SDK listener, since I don't own those interfaces. The carriers get a separate CarrierAuth, because their result codes and success shape are different. Tests should check that a Weibo error still fails with RESULT_OK and the SDK's code and message, and that a cancel still reports RESULT_CANCELED.